ProgressDashboardInteractor no longer matches the APIs it depends on. `LibrarySection.ArticleSection` and the dog profile interactor have renamed members, so the progress dashboard no longer compiles against them. The dashboard should build again and behave exactly as it does today.

The interactor builds the "my articles" library section by passing the ARTICLE and SUPPLY_ARTICLES categories under a `contentType` argument. It also fetches the dog profile by calling `getDogProfileInteractor.invoke(userId)`. Several data and domain types are being renamed across the codebase. The course entity fields, `saveArticleProgress`/`saveArticleRead` in the article repository, and `saveCourseProgress` are examples. `ArticleSection` probably now calls the parameter `categories`, and the dog profile interactor probably exposes a named `getDogProfile` method in place of an operator invoke. I'll check both signatures before editing.

The fix is only a rename. I change the named argument to `categories` and call `getDogProfile(userId)`. I keep the same category list and user id, and I leave the recent/favorite trick cap from remote config alone. I won't add any logic. A test should confirm that the dashboard still asks for the dog profile with the current user id. It should also confirm that the article section carries exactly those two categories.